Some local names in the update server are cryptic or misleading. The request handler's connection is called `ct`, and the loop variable in the projects-since filter is called `toCheck`. Readers have to work out what these hold. The names should describe their contents plainly, matching the naming cleanup under way elsewhere in the codebase. Behaviour must not change.

In `handle`, the `RestConnection` parameter is named `ct`. It is used for logging the URL, reading the filename as the start index, reading the `callback` query value, and sending the JSONP-style `text/plain` response. The name tells a reader nothing, so I'll rename it to `connection`, which is what other handlers such as the file tailer already call it. In `projectsSince`, the loop over `_currentProjects.values()` names each element `toCheck`. That is vague, and `project` says what it is.

This is purely a rename of a parameter and a loop-local variable. It changes no signatures that callers depend on, since a Java parameter name doesn't affect overriding. The logic stays identical: the `startAt == 0` server check, the `project.time > time` comparison, and the locking on `_lockObject` are all untouched. No new test is needed. The existing tests that exercise the update endpoint should pass unchanged, which confirms nothing else moved. I'll make matching renames in the sibling files as part of the same cleanup.